UserPropertiesViewModel still asks for a PendingLockHolder from the clubs package as its first constructor argument. Related view models such as RefreshAccountViewModel are moving that dependency to the gender use case in domain.clubs. This one should take the same type so dependency wiring stays consistent and the project compiles.

Right now UserPropertiesViewModel imports clubs.PendingLockHolder and takes it as the first constructor parameter, named pendingLockHolder, along with UserInfoUseCase, UserHolder and SaveUserDetailsUseCase. Elsewhere the same role is being retyped to domain.clubs.GetGenderUseCase. RefreshAccountViewModel swaps its PendingLockHolder field and parameter for it, and GameOnBoardingViewModel types getGenderUseCase that way. If this constructor keeps the old type, it probably stops matching whatever builds it, most likely the factory whose imports are being pruned.

The smallest fix is to change the import and the parameter type and leave the other three arguments and the parameter name as they are. A rename would be tidier, but it is cosmetic, and keeping the name keeps the change narrow. I still need to check how the body uses pendingLockHolder, because any calls on it must exist on GetGenderUseCase. I also need to check that every caller and the factory now pass that type. A test should build the view model with a GetGenderUseCase and confirm construction and saveResult behave as before.